Loading a flyer card with a flyer id and a card id doesn't work. The response holds both parts, but the view never gets a usable flyer and card. The title, brand, description and card never appear, and the result listener never hears true. Both parts should show together, and the listener should be told once.

FlyerCardCallback receives a ResponseWrapper for the joint request. It pulls each part out with wrapper.get(flyerType) and wrapper.get(cardType), casts the results to GetFlyerResponse and CardResponse, and stores them on the FlyerCard before branching on hasPendingResult. The cast is probably where it breaks. get most likely hands back the raw child entry rather than an instance of the response class each RequestSpec declares (FlyerType names GetFlyerResponse, CardType names CardResponse). So the cast fails, or showContent later reads nothing. The fix is to have the wrapper build the typed child from the spec, using parseChildFrom in place of get. Casting or converting inside the callback would instead duplicate knowledge the spec already carries. I still need to check that ResponseWrapper provides parseChildFrom with that behaviour.

Both parts must be stored before the branch, so a pending listener and the no-listener path both see complete data. A missing child should surface through the error callback, not as a crash. A test should load ids 1 and 1 and check the flyer title, brand and card title. It should check that the results list is exactly [true] after the main looper idles, and that clicking cardClose sets the card to GONE.